The menu screen's result handler matches the picker's request code with a hard-coded 1001. This duplicates the request-code field and only stays correct while someone keeps both in sync by hand. The handler should follow the field's value, with one place defining the code.

Today the request code lives in an instance field, `private final int requestCode = 1001`, and probably launches the picker. But `onActivityResult` switches on its own `requestCode` parameter against the literal `case 1001`, and a comment asks readers to keep the two matched. A `case` label needs a compile-time constant, and a non-static instance field can't be named as `ScreenMenu.requestCode`. So I'll make the field `static final` and write the label as `ScreenMenu.requestCode`. The class qualifier matters because the parameter has the same name and shadows the field. Renaming the parameter would also work, but qualifying keeps the parameter's name as it is.

The value stays 1001, and the `RESULT_OK`/null check and first-path handling are unchanged, so behaviour is the same. The stale comment goes. The same clean-up swaps `requestWindowFeature(1)` for `Window.FEATURE_NO_TITLE` and `setResult(0)`/`-1` for `Activity.RESULT_CANCELED`/`RESULT_OK`. A test should confirm that a `RESULT_OK` result carrying "pathlist" for this code still reaches the handling branch, and that other codes fall through.